If the config file has `"compat": null`, for example after someone edits it by hand, the compat section is not rebuilt with defaults the way other missing sections are. Startup code that reads it, such as the NeoForge event bridge check, is probably at risk. Such a config should heal on load so the mod starts normally, and a test should cover this case.

The config load step in ETConfig already replaces null top-level sections with fresh defaults. That covers schematics, shop and sidebar, then general.adminCommandAliases and economy.dailyReward. Compat is not in that list, so a JSON file holding `"compat": null` leaves the field null after parsing. Anything that reads compat at startup would probably fail. The event bridge that looks for the NeoForge bus is the likely one. The fix that matches the existing code is one more line in the same healing block: if compat is null, set a new Compat(). I don't want to add null checks at each reader when there is already a single place for defaults.

For coverage, the explosion test class currently calls TestHost.start() inside its test. I'll give the class one shared TestHost instead. It starts from a temp directory with config/tailes/config.json containing only `{"compat": null}`. The existing explosion test then reuses it. This also shows that the rest of the mod works on a config that needed healing. A new test checks that the log contains the message "Bus NeoForge absent : pont d'événements inactif (serveur Fabric).", which shows the bridge ran its check instead of breaking on the null section. I still need to confirm that TestHost.start accepts a directory argument.